When a screen receives a UI state that none of its Loading, Failure or Content branches handles, it throws an unclear exception type, gf(0). That makes crash reports hard to read. The fallback should throw the standard "no when branch matched" error instead, consistently across screens.

In ScreenContent, the state block reads provider.getState() and branches on LoadingState, FailureState and ContentState. Any other state opens group 1000906611, closes it with composer.p(false), and throws new gf(0). What gf is remains unclear from this code. Sibling screens throw their own odd types: NoBranchMatchedException(0) in AccountScreens and UnmatchedBranchException(0) in WalletScreens. So an unexpected state surfaces under a different, meaningless name on each screen. I'll switch this throw to kotlin.NoWhenBranchMatchedException, which is Kotlin's standard type for an exhaustive branch that falls through, and add its import.

I keep the group open and close just before the throw, so composer bookkeeping stays balanced as before. I also update the explanatory comment so it names the new type. The same swap goes in the other screens for consistency. Afterward I need to check whether gf is still used anywhere. A test should drive the block with an unknown UiState subtype and assert that NoWhenBranchMatchedException is thrown.